Several processing-machine behaviours need pinning down so they stop regressing. A machine that finishes a craft should keep its locked input and reach the expected inventory and energy state even when a stray item was sitting in slot 3 beforehand. When speed upgrade cards sit in slot 4, a run should leave all ten cards in place and spend the stored energy exactly, down to zero. On the IO configuration screen, the Left button must cycle only the left side through every valid mode and show it as "Left: …".

In the crafting test, machine 1 is given 1500 energy and ticked 19 times, then slot 3 is expected to be air. One more tick should yield dust in slot 2, a chip in slot 3 and 500 energy left. That run never starts with anything in slot 3. Putting a:dust into slot 3 first checks the harder case: after 19 ticks slot 3 should be empty, and the final inventory should match the clean run. How slot 3 gets cleared still needs a look in the machine code.

The speed-card assertion only checks that slot 3 holds one chip. That would still pass if the cards were used up, or if energy were drained wrongly or not at all. Matching the whole tail of the dump, "3=1 a:chip, 4=10 appliedenergistics2:speed_card}, energy=0", checks three things at once: the output, that all ten cards stay in slot 4, and that the 1000 energy is fully spent. The energy cost with upgrades probably needs checking in the machine to see if it truly comes to zero.

In the IO test I want the cycling to run on the left side. I seed IO_left with the invalid value "input slot_a", set OutputSlots to 2, then press Left repeatedly. Each press should show the next mode in order: none, input slot_0 to slot_2, output slot_0 and slot_1, then back to none. So the invalid value must reset to none, and with two output slots only output slot_0 and output slot_1 are offered. The hopper part afterwards sets IO_left to "input slot_1" again, so that check still runs from a known state. The wiring of the Left button in the IO GUI probably needs checking, to confirm it changes IO_left and nothing else.